The work-hours list adapter can only be filled or cleared through the generic base-class calls. The screen that pages through work hours needs two things: a way to append a further batch after the rows already shown, and a way to empty the list and redraw it when starting over.

WorkHoursAdapter extends SelectableRecyclerAdapter<ACWorkHours> and so far only overrides bindItem. I want two small methods on it. addItems appends a batch to the inherited items list. reset empties the adapter by calling the base class's clear2 with true. I am adding them so callers do not reach into the base class directly. addItems deliberately sends no notification, because the caller may want a ranged insert notification rather than a full refresh. I will document that the caller is responsible for notifying. reset should redraw immediately, since an empty screen after a reload has to show at once. I need to import java.util.List.

Some things still need a look. I should confirm what clear2's boolean actually does; I am assuming true means notify or redraw. I should also check how selection state behaves after reset. I also need to update the calling screen so it uses these methods.

A test should append two batches and check the order and total count. It should then call reset and check that the count is zero.